The table physics gets its angles, sines, cosines and square roots from a helper whose contract is never written down: which way angles turn, where 0 points, how y is oriented on screen and what scale the results use. Ball reflection off walls and Segment normals depend on all of these. I want one documented integer math source for the physics, with whole-degree angles and fixed-point results, so wall bounces can be reasoned about and tested.

In Ball.collide, the travel angle runs from (prevX, prevY) to (drawX, drawY) and is subtracted from seg.doubleAngle, then wrapped. cos and sin of the result, shifted left once and scaled by seg.weight, become the new speed. A weight of 999 is a kicking wall with fixed multipliers 3 and 6 and forced upward velY. Segment.computeAngle takes the segment's direction, subtracts 90, wraps it and doubles it. Segment's normal code takes the root of 0x10000 times the squared length. So the same helper has to give angles, sines and roots that agree. I'm writing a small class with a 91-entry sine table (256 for 1.0, rounded), sin built by symmetry, cos as sin of angle+90, and wrapAngle that also fixes negatives, since Java's % keeps the sign. I pick the nearest degree for angle by searching that same table instead of rounding atan2, so angle and sin/cos always agree. Screen y points down, so a target below the start gives a negated angle. sqrt builds the root bit by bit and squares in long to avoid overflow.

Every call in Ball and Segment has to move to the new class. Other callers of the old helper probably need the same move, and I still need to check for them. Tests should pin the compass points: right is 0, up (smaller y) is 90, left is 180, down is 270. They should also pin that equal points give 0, that sin(90) and cos(0) are 256 and sin(270) is -256, and that wrapAngle(-90) is 270. For sqrt: sqrt(0x10000) is 256, and anything below 1 gives 0. One bounce off a level wall should keep its reflected direction.